When a worker is removed from the chosen list in the reduce-workers screen, it stays ticked in the main worker list if that worker is hidden by the current filter or search. Removing a worker from the chosen list should untick it in the full roster, whether or not it is currently shown.

Today the chosen list's onWorkerSelected listener calls deselectDisplayed with the removed worker's id before the removal. That helper loops over displayedWorkers, clears the select flag on the first entry whose id matches, calls workersAdapter.notifyDataSetChanged and breaks. displayedWorkers is probably a filtered view of allWorkers. If so, a worker that is filtered out is never found. Its flag stays true, so it probably reappears ticked when the filter is cleared, even though it is no longer in chosenWorkers. I plan to search allWorkers instead, which holds every worker whatever the filter.

This only works if displayedWorkers and allWorkers share the same worker objects. Then clearing the flag on the roster entry also unticks the visible row, and the notify call refreshes the list. I need to check that the filtering code copies references and not the objects. If it copies, the visible entry would need updating as well. The id must still be read before chosenWorkers.remove, and the comment should say "roster" now. A test should remove a chosen worker while the filter hides it, clear the filter, and assert that the worker shows unticked.